The in-app upgrade prompt has no automated coverage. When an installed build is older than the version the backend advertises, opening the main screen should show an upgrade dialog with the new version and its release notes. Accepting it should start the download of the new APK through DownloadService and close the dialog. A regression anywhere along that path would leave users stuck on old builds, and nothing would catch it. I want a test that runs the real screen on an outdated install and checks that the user is offered the upgrade and that accepting it starts the right download.

Today MainActivityTest checks that the screen opens on the home tab and that the news tab swaps the fragment. The version check that runs when the screen opens is never exercised. The dialog's text fields (tv_upgradeversion, tv_upgradecontent) and its commit button go untested, as does the intent that starts the download. To test it honestly I want to go through the real startup, not call the check directly. I make the install look old by setting the package's versionName to 0.9.0 through Robolectric's mutable package info. Then I open MainActivity with ScreenRunner and take the latest dialog from ShadowDialog. The backend fake probably needs an upgrade response carrying version 1.0.0, the release notes and an APK URL. That fixture still needs a look to confirm it answers the way the assertions expect.

One edge case is that startup brings up other services of its own. If I read only the next started service after the click, I could pick up one of those instead of the download. So before clicking I drain the started-service queue with a loop until getNextStartedService returns null. After the click, the next service is then certainly the one the button started.

The test should pin down four things. First, the dialog shows "Version 1.0.0" and the expected release notes. Second, clicking btn_commit starts DownloadService, checked by component class name. Third, the intent's "upgradeInfo" extra holds the full APK URL the backend advertised. Fourth, the dialog is no longer showing afterwards. Comparing exact strings keeps the test tied to what the user actually sees. Checking the extra guards against the download starting without the URL it needs.